Tests that use the audio policy and audio HAL shadows leak state from one test into the next. A device connected or a value set in one test stays visible in later tests. The outcome can then depend on test order. Each test should start from a clean shadow state so results are deterministic.

EffectUtilsTest runs under Robolectric with AudioPolicyShadow. Its helper connect() calls AudioSystem.setDeviceConnectionState, which goes into the shadow. That state probably lives in static fields, and Robolectric does not reinitialize those between test methods. A device connected in one test would then still count as connected in the next, so results would depend on the order the tests run in. The same risk holds for the tests that shadow AudioHalShadow, such as MQSUtilsTest and MiEffectUtilsTest, and for AudioEffectCenterTest, which uses both shadows.

I'll add an @After tearDown that calls AudioPolicyShadow.reset(), so every test ends by wiping the shadow. The alternative is to clean up inside each test, but that breaks as soon as a test fails midway or someone forgets the cleanup. I still need to check that reset() exists on both shadows and clears everything they hold. For AudioEffectCenterTest, the resets go before the existing release(). A test should then show that a device connected in one method is not seen in another, whatever the run order.